DateUtil has many alias methods that do the same thing under different names, such as stringToCalendar, dateToCalendar, format and single-letter names. This makes the helper hard to read and maintain. We want one name for each rule, with every caller still behaving the same.

The charge/discharge time adapter parses the label text into pickerDate with DateUtil.stringToCalendar, using "MM-dd" in date mode and "HH:mm" otherwise. The picker callback turns the chosen Date into a Calendar with DateUtil.dateToCalendar. Both are one-line forwards to parseCalendar and toCalendar. The DateUtil cleanup drops those forwards, along with format, compareDates, nextDay and similar aliases. Once they are gone, this file no longer compiles unless it calls the canonical methods directly.

I am going straight to parseCalendar and toCalendar. Keeping the aliases would mean the duplicate-name problem never goes away. The arguments and patterns stay exactly the same, so parsing and the later formatDate output should not change. That includes what happens with empty text, which is already handled by the isNotEmpty guard.

Other callers need the same edit: the power tab fragment's dateToCalendar call, and the load-control activity's format calls, which move to formatDate. A test should check that parseCalendar gives the same Calendar for "MM-dd" and "HH:mm" input as before.